In the multi-level select form card, choosing a path such as A → B → C shows "A_B_C" correctly, but the saved key comes from the top-level option "A". The stored value should carry the key of the option actually picked at the deepest level, so submitted form data is correct.

In FormSelectMultiLevelCardViewModel, the onConfirm handler receives the chosen path as a list of options. It joins their text with "_" into the display string, writes that to detailText, and logs it. It then builds a LevelChoiceBean from it.firstOrNull()'s key plus the full text. So every selection under the same root is stored with the same root key, and the specific leaf the user chose is lost. The fix is to take the key from lastOrNull(), the leaf, and keep the full joined path as the text. The comment above the handler also needs to change, since it currently says the key comes from the first option.

Using lastOrNull keeps the existing empty-list behaviour. With an empty result the text is cleared to an empty string, but setFormValue is not called, so the stored value stays as it was. When only one level is chosen, first and last are the same option, so single-level behaviour does not change. A test should confirm three things: a three-level choice stores the third option's key with the text "A_B_C", a one-level choice is unchanged, and an empty result leaves the value untouched.